Many view lookups across the app still wrap findViewById results in explicit casts, such as (TextView) or (CardView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BankListAdapter's getView, when convertView is null, the adapter inflates item_banklist and fills a ViewHolder. It gets tv_bankname, tv_banktype and tv_banknum as TextView, iv_pic as ImageView and container as CardView, each through findViewById with an explicit cast. Once the compile SDK makes findViewById generic (API 26 and later), the return type is inferred from the target field, so the casts add nothing. The same pattern runs through other adapters and activities, and the dialog getView calls look generic too. So I want one consistent cleanup across the project, not a fix to this file alone.

I will drop only the casts and leave the field types, inflation and tag handling as they are. The risk is unchanged: a wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The cast on convertView.getTag() must stay, because getTag returns Object. I should probably confirm the compileSdkVersion before relying on this. No new test is needed beyond a build that compiles and the bank list still rendering its items.